Several fields on the car/ship actor have names that do not describe what they hold. `level` is actually the weapon ammo count, `lives` is armour, `carType` selects the weapon, `upgradeTimer` times the nitro/ammo refill, and `drifting` means the car is boosting. Anyone reading the pickup, HUD or AI logic is misled by these names. They should be named for what they mean, with game behaviour unchanged.

In the terrain renderer's pickup switch, the fuel and shield cases add nitro, clamp it to `rangeLimits[skinIndex]` and reset `upgradeTimer` to `timeLimit`. The slow pickup sets `lives` to `capacityLimits`. The health pickup adds `reloadTimes[carType]` to `level`, clamps it to `intervalLimits[carType]` and also resets `upgradeTimer`. None of these names matches its use. `level` is seeded from `savedAmmo` and is decremented by firing. `lives` drops on crashes and drives the HUD warning. `carType` only indexes the weapon tables. `upgradeTimer` is the countdown for the nitro-and-ammo refill in `update`. I'll rename them to `ammo`, `armour`, `weaponType` and `refillTimer`, and rename `drifting` to `boosting` while I'm in Actor, because it gates nitro burn and the boost wheel images.

A pure rename is the right scope. Adding accessors or restructuring the pickup cases would mix behaviour changes into what should be a readability fix. Every use has to move together: the Actor declarations and constructor, the AI refill block and its comment, the HUD dirty checks and warning in BattleScreen, the pickup switch here, and RulesTest. Anything else that touches these fields still needs a look so the build stays consistent. The existing tests already check the pickup clamps, the crash armour decrement, ammo use when firing, and the AI refill. With only the names updated, those same assertions passing is what should show that behaviour has not changed.